When a quantity of zero is entered in the inventory entry screen (for example only a decimal point), the app still shows "Stavka dodata" although nothing was added. The user should see only the "Količina treba da je veća od nule!" warning.

In PopisVPUnosActivity's click handler, when some quantity has been typed, the code checks whether it is positive. It calls dodajStavkuPopisa only if so, and otherwise shows "Količina treba da je veća od nule!" with a beep. After that check and the try/catch it always calls ucitajStavkePopisa and then shows "Stavka dodata". So in the zero case that success toast follows the warning and probably hides it. The same misleading message probably also appears when the insert throws. The fix is to show "Stavka dodata" right after dbadapter.close() inside the success branch. Refreshing the list with ucitajStavkePopisa can stay where it is for every path.

In PopisPrijemTest I want to pin this down. After the existing "Morate uneti kolicinu" check, the test presses buttonTacka and then buttonUpisi. A lone decimal point is probably not empty but parses to zero, so it reaches the positive check. The test then asserts that the last toast is the "veća od nule" warning, which would fail under the current ordering. Then it presses buttonX to clear the input so the later row-entry loop starts clean.